The notification history thread list still wraps its Compose button in the old CleaningLabTheme. The rest of the app's Compose screens are moving to the PrinoVo theme. This adapter should use that theme too, so the notification center buttons look consistent with everything else.

In NotificationHistoryThreadListAdapter, each item's threadButton is a ComposeView. Its content is wrapped in CleaningLabTheme, imported from theme, and then renders NotificationCenterButton with a noRippleClickable modifier. Other screens are switching their wrappers to PrinoVoTheme from app.theme2, so this adapter would be left styled differently. I swap the import and the wrapper call. The button, its visibility toggle on item.button and the click modifier stay as they are. A no-argument PrinoVoTheme call is enough here, because this spot passes no theme parameters.

One difference matters. HomeFragment's isLightStatusBar becomes lightStatusBars on the new theme, so any other call site that passes parameters needs the new names. I don't need to delete CleaningLabTheme now, but it is probably worth checking for remaining usages. To test, render a list item that has a button and confirm it shows with PrinoVo colors and typography and still responds to clicks.